The purchase-event collector in app.billing no longer matches the billing manager proxy it works with. It still refers to PurchaseEvent, SkuCache, BillingHelper and VipRefreshListener, and to the old `...Of$p` accessors on BillingPayManagerProxy. The proxy and its collaborators have been renamed and reshaped, and the neighbouring coroutines have already moved over. Until the collector follows, the billing module does not build and purchase-state updates cannot reach it. The collector should work against the current proxy API and keep the same handling of each purchase state.

Today the collector's `emit` casts each value to PurchaseEvent and hands it to `processPurchaseEvent`, a suspend state machine that branches on an ordinal. For ordinal 2 it gets the repository from the proxy. For ordinal 3 it looks at the VIP holder's active SKUs. If there are any, it gets the SKU cache's subscription list and removes those purchases from the repository. For ordinal 1 it checks the holder's `vipStatus` delegate and whether a polling callback is set, and if both hold it runs VerifyPurchaseCoroutine on the IO dispatcher. At the end it sets the active PurchaseState on the holder and sends Unit on the billing helper's refresh channel. Everything around that logic goes through proxy accessors like `access$getRepositoryOf$p`, `access$getCacheOf$p` and `access$getBillingHelperOf$p`.

The trouble is that those names no longer exist. The proxy now exposes `access$getRepository$p`, `access$getVipChecker$p`, `access$getCache$p`, `access$getPollingCallback$p` and `access$getBillingHelper$p`. PurchaseInitCoroutine and PurchaseFlowCoroutine already use BillingPayClient and PurchaseHandler in place of BillingHelper and SkuCache. PurchaseFlowCoroutine now collects `helper.purchaseStateView` directly, without going through `FlowKt.asFlow`. So this collector is the piece left behind, and it has to line up with what the flow emits and what the proxy returns.

I'll move the collector onto the current names and keep the control flow as it is. The incoming event becomes a PurchaseRecord. The record fetched from the repository becomes ReportData. The SKU cache becomes PurchaseHandler, with `subscriptionSkus` in place of `subscriptionSkuList`. The active-SKU check reads `skuHolder.verifier.getActivePurchases()`. Removal calls `repository.resetHistory`. The listener is a VipListener read from `skuHolder.delegate`. The delegated-property array is `VipStatusHolder.properties`, and the final signal goes to `helper.retryChannel`. One option would be to add forwarding accessors with the old names on the proxy so this file barely changes. I'd rather not: that leaves two naming schemes to keep in sync, while the other callers have already moved.

The state machine needs care. When it resumes at label 2, it restores the event from `state.L$1` with a cast. That cast has to match the new parameter type, or a resumed continuation throws a ClassCastException, even though the first pass works fine. The null checks that call `throwUninitializedPropertyAccessException` on a missing repository, cache or helper stay as they are. The early exits stay too: a null holder and an empty active-purchase list still skip the reset. The `@DebugMetadata` label list doesn't change, since no suspension points are added or removed.

Beyond the renamed references, the imports need updating. The event, cache and listener imports go away, and PurchaseHandler, VipListener and ReportData are imported. The PurchaseRecord import already exists and now serves as the event type. I still need to check the pieces this file only touches. That means the signatures of `resetHistory` and whatever repository method returns the ReportData, the type of `retryChannel`, and the `vipStatus$delegate` field on VipStatusHolder. If any of these differ from what I expect, the compiler will tell me, but the casts on results from the repository are only checked at runtime.

A test should feed PurchaseRecord values for each ordinal through `emit`. Ordinal 3 with active purchases should call `resetHistory` with the handler's `subscriptionSkus` and then invoke `vipStatusRefresh` on the delegate. Ordinal 3 with no active purchases should not reset. Each path that reaches the end should send Unit on `retryChannel`. One case should make the repository suspend at label 2 and then resume, to confirm the restored event has the right type.